The static factory methods on TextContent4, meaning newBuilder(other), parseDelimitedFrom and every parseFrom overload, wrap each call to the GeneratedMessageLite helpers in an explicit cast to TextContent4 or DetailBuilder3. These casts add noise and draw redundant-cast warnings. They also hide whether the class's generic typing actually lines up with its builder. The same pattern appears across the other lite message classes, such as LinkRecord, AudienceTarget and ItemInfo. I want these methods to read cleanly and rely on the compiler's type checking, with no change to behaviour or to any public signature.

Right now every static parse method on TextContent4 passes DEFAULT_INSTANCE to a static helper on com.google.protobuf.GeneratedMessageLite. That covers parseDelimitedFrom with and without an ExtensionRegistryLite, and parseFrom for byte[], ByteString, CodedInputStream, InputStream and ByteBuffer, each with and without a registry. Each result is cast to TextContent4. newBuilder(TextContent4 other) does the same with DEFAULT_INSTANCE.createBuilder(other) and casts the result to DetailBuilder3. At runtime the casts do nothing beyond a checkcast that always succeeds.

The casts are unnecessary because of how the lite runtime is typed. The static parse helpers are generic in the message type and return that same type, inferred from the DEFAULT_INSTANCE argument. createBuilder is declared on the message's own generic parameters and returns the builder type. TextContent4 probably extends GeneratedMessageLite parameterized with itself and DetailBuilder3, the way LinkRecord, AudienceTarget and ItemInfo declare their own message and builder types. If so, the compiler already knows each call returns exactly what the method declares. The class header is cut off in the hunk, so before dropping anything I need to confirm that TextContent4 declares both type arguments. I also need to confirm that DEFAULT_INSTANCE is typed as TextContent4 and not as a raw or wider type. If either assumption fails, removing the casts turns into a compile error rather than a cleanup.

I could suppress the warnings with an annotation, or leave the casts alone. Suppression keeps the clutter and still hides a mismatch between the declared builder and the generic parameter. Deleting the casts is the option that actually lets the compiler check the types. I am keeping the fully qualified com.google.protobuf.GeneratedMessageLite receiver in this file exactly as it is. LinkRecord and AudienceTarget mix qualified calls with unqualified inherited calls such as parseFrom(DEFAULT_INSTANCE, data), but matching that style is not what this change is about. Renaming or reordering the overloads is also out of scope.

One subtlety is overload resolution. Each of these static methods shares its name with an inherited static helper of a different arity, so I need to check that no call silently resolves to the class's own method instead of the helper. Because every call here is qualified with GeneratedMessageLite, the target is unambiguous, and removing the cast does not affect which overload is picked. The checked exceptions also stay as they are: IOException on the stream variants and InvalidProtocolBufferException on the byte-based ones. parser() returns a raw Parser and is outside this change, so I leave it untouched.

This is one file among several getting the same treatment. LinkRecord, AudienceTarget and ItemInfo drop the same kind of casts, and there are probably more lite message classes with the same pattern that need the same sweep. Each one needs the same check of its superclass type arguments before its casts can go.

A test should confirm that nothing observable changes. Serializing a populated TextContent4 and reading it back through each parseFrom overload, plus the delimited variants, should give an equal message. newBuilder(other) should return a DetailBuilder3 seeded with the fields of other. Beyond that, a clean compile with no redundant-cast warnings on these methods is the real guarantee here.